In the live comment list, comments with no user, no avatar picture, or no create time can show an avatar or date left behind by another comment when rows are reused while scrolling. Each row should show only its own comment's data: no avatar and no date when those are missing.

This is a RecyclerView adapter, so view holders get reused. In the bind method, the avatar is loaded through Glide only when the user and its thumb URL are both non-null, and the date is set only when getCreateTime() is non-empty. When either condition fails, nothing is written. A recycled holder then keeps the avatar image or date text from whatever comment it showed last. The existing comment even says a missing time "leaves the date text unchanged", and that is exactly the bug.

I'll add else branches that reset the views. For the avatar, I'll pass a null String load through Glide.with(mActivity). Calling setImageDrawable(null) directly would also work, but going through Glide should also cancel any pending load still aimed at that ImageView. Casting null to String picks the correct load overload. For the date, an empty string is enough. I'll update both comments to match. The user-name block in between probably needs a look for the same problem. A test should bind a full comment, then rebind the same holder with a comment missing its user or time, and check that the avatar and date are cleared.